The patent management request wrappers, like the other request wrappers in this module, call the business layer's NetworkUtils.POST by its fully qualified name. Every request is therefore wired straight to that one implementation, and nothing in the module can change how requests are sent. These wrappers should post through the module's own NetworkUtils, referenced by its simple name, the same way the other wrappers do. Endpoints, parameters and callback types must stay the same. Request handling can then be adjusted in one place without touching each call.

Right now each method of PatentManageNetWork (SearchPatentList, ClaimPatent, TechnicalDisclosure, UpLoadSize, OfficerReduction) builds a HashMap and calls com.brasaro.yunhulu.business.network.NetworkUtils.POST with a Constant URL and the caller's SuccessCallBack. Because the name is fully qualified, no import and no same-package class can redirect these calls. The same pattern appears in NewMallNetWork, CopyRightNetWork and TradeMarkRegisterNetWork. The newer wrappers in com.brasaro.yunhulu.cloudgourd.network, such as InternationalTMNetWork, already call NetworkUtils.POST by its simple name. They import SuccessCallBack from the business package but not NetworkUtils, so the name should resolve to a NetworkUtils in that same network package.

I will drop the qualifier in every POST call here and leave the URL constant, the map and the callback exactly as they are. This is more useful than adding an explicit import of the business class, which would keep the hard wiring. It is also less invasive than rewriting how the wrappers build their requests.

One risk needs checking. If this file's package or imports still bring in the business NetworkUtils, the simple name would quietly keep resolving to the old class. I need to confirm which class the name binds to in each file. I also need to confirm that the local class offers a static generic POST that accepts a String, a HashMap<String, String> and a SuccessCallBack<T>. A test should pin down that each wrapper still posts to the same Constant endpoint with the same keys and still delivers the correctly typed bean to the callback.